When the app opens with a stored token that belongs to a banned account (user status other than 1), the splash logs the user out and schedules the welcome screen again. It then carries on anyway: it saves the banned user and goes on into the main tabs. A banned account should be logged out and returned to the splash, with no user stored and no main tabs opening. The same fall-through happens in the shared user-info refresh.

In WelcomeActivity, after user/info returns OK, a status other than 1 calls AppStorage.logout() and goToWelcomeDelayed(). There is no early exit, so execution falls through to AppStorage.saveUser, setAdultMode and the rest of the normal path, which probably includes the delayed jump into MainActivity. Logout runs first, and the save follows straight after it. The stored user comes back, and the tabs open over a cleared token. BaseActivity has the same pattern in two onNext handlers. Its comment even says the user is still saved and the UserInfoEvent is still posted.

The fix is a return right after goToWelcomeDelayed() in all three places, so a banned status does nothing except log out and reschedule the welcome screen. I considered wrapping the save path in an else branch. A return is smaller and matches the intent: nothing else should run for a banned user. I also update the BaseActivity comment to say nothing is saved. I should check whether anything else after the save in WelcomeActivity, such as the delayed navigation, depends on falling through.

The test should drive the real splash against the stub server using a token issued for the banned mobile. First it checks that the next started activity is WelcomeActivity again. Then it idles for 5 seconds, past the 3 s point where the tabs would normally open, and checks that no further activity started. Finally it checks that the token, the agree-rule flag and the stored user are all cleared, which confirms logout wasn't undone by a later save.